When content is shared into the app from elsewhere, the target dialog has to list the user's conversations clearly. Each one should be matched to its contact and carry a round avatar with the conversation's initial, so people can spot the right chat quickly.

The external share dialog wraps its body in a glass-styled surface and hands it to ShareTargetDialogContent, passing share, preview, sortedConversations, contacts and the two callbacks. The list body now lives in AlneMexExternalShareTargetContent, which takes the list as conversationRows. For each row it looks up that conversation's own contact by peerAddress, ignoring case, and passes it to ExternalShareConversationRow. So the dialog has to call the new composable and pass sortedConversations under the new parameter name. The other arguments stay as they are.

The rows need an avatar. I'm adding a small private composable next to externalShareCompactAddress. It centres the first character of the trimmed display name, uppercased, in mint and bold titleMedium. It falls back to "?" when the name is empty or only whitespace. The Box gets no shape or size of its own, so the round backdrop probably comes from the row that hosts it, which still needs a look. Tests should pin three cases: "alice" gives "A", a leading-space name still gives its first letter, and a blank name gives "?". The conversations should also reach the list in their sorted order.